Resource lookups across the app go through hand-kept holder classes such as StringIds (and, elsewhere, ColorIds, DimenIds, FontRes, LayoutIds and MenuRes) instead of the build-generated R class. The dialog helpers in AppActions, the activities and the tests should all refer to resources through R, so a new or renamed resource cannot fall out of sync with a separate id table.

AppActions takes its string ids from StringIds. That covers the share-option labels in SHARE_OPTION_NAMES (caption, quotes, reference, secondary font, verse numbers), the database error message in showDatabaseError, and the title of the share-options dialog. Each of these is a plain int resource id handed to AlertDialog.Builder or used to build the item names, so moving to R.string keeps every call the same. Only the import and the qualifier change. The array order has to stay exactly as it is, because its comment ties it to the order of Preferences.SHARE_OPTIONS, and the dialog's checked state comes from Preferences.getShareOption by index.

I am replacing the holder classes rather than keeping them as aliases of R. Two parallel sources of ids are exactly what lets them drift apart. This is a project-wide sweep. Activity_Share and Activity_Widget need the same switch for strings, colors, dimens, fonts and layouts. ViewIds still appears in those files, so whether it goes too is something to check. Once nothing references the old holder classes, they can probably be deleted. ShareTest has to use R.string for its menu lookups and toast text. Its options test already pins the ordering: clicking item 4 must turn off verse numbers and leave the reference on. That check should keep passing unchanged.